Field validation in the protocol command layer uses a single untyped validator per field, so a field cannot combine several checks. The Validator contract also takes a raw Object, which forces casts and hides what each validator expects. I want per-field validation to run a chain of checks built from the field definition, with typed validators, and failures should still report which field they came from. The same command definitions must keep working.

Right now AbstractProtocolCommand keeps a map from field order to one ValueValidator<Object>, filled from ValidatorFactory.createValidator(field), and only when isWrite() is true. validate(Map) walks the fields with actionWithFields, calls validate on the field's validator, and rethrows any ProtocolException with ", for field: " and the field appended. One validator per field cannot express a field that needs, say, an enum check plus another rule. Building the chain inside the factory would also hide composition behind a single call. So the map should hold a ValidatorChain<Object> per field, built by FieldValidators.buildChain(field), and validate(Map) should call the chain's check.

Validator becomes generic, so ProtocolItem declares Validator<Map<String, Object>> and validate takes a Map, and implementers probably need to follow. I keep the isWrite() guard, because validate(Map) relies on validators existing only for writable commands. I also keep the field-suffixed rethrow. A test should pin down that an enum-validated field such as enum(1,2,3) rejects an out-of-range value with a message naming the field, and that valid values still encode and decode round-trip.